After an interstitial closes and the pending action has already run (the RUN_NOW case), the helper signals that the interstitial finished a second time. Listeners then see the finish event twice for one ad. It should be signalled exactly once per close.

In the close path of InterstitialHelperBase, an earlier block runs the action and calls AdHelper.onInterstitialFinished(). Then the code reads canShow(). If canShow is false, or the status is RUN_AFTER_SHOW, it calls runPendingAction() and onInterstitialFinished() again. When the status is RUN_NOW and canShow() is false, the second block still fires. The existing comment admits this. The action is already null, so running it does nothing, but the finish is signalled twice.

I could clear the status or add a separate "already signalled" flag. Guarding the second block with getStatus() != RUN_NOW is narrower and reads directly from the state that causes the problem. This assumes the status is still RUN_NOW when the second check runs, which I should confirm. RUN_AFTER_SHOW and the case where canShow is false without RUN_NOW keep their current behaviour. The comment needs rewording. A test should count onInterstitialFinished calls for RUN_NOW with canShow false and expect exactly one. It should also check that RUN_AFTER_SHOW still runs the action and signals.